The Listen Live tab comes up on the registration form instead of its own screen. It looks for its play image under the confirm-password id, which is wrong. The tab should show the radio screen, with a tappable radio image that starts the stream.

RadioActivity's onCreate inflates R.layout.registration. Then it finds the play control by R.id.confirmpassword and casts it to ImageView. That is an EditText on the registration form, so the cast probably fails, or at best the user sees a sign-up form under the "Listen Live" title. The header colouring and the title_left text may happen to work only because the registration layout shares those ids. The fix is to inflate a dedicated radio layout and look up the image by a radio id. Borrowing another screen's layout and re-targeting ids would keep coupling the tab to registration.

The radio layout needs to exist with title_container, title_left and an ImageView with id radio. That still needs a check or has to be created. The same mistake showed up in VideoActivity, which used webadrow, and it already uses a video layout there. A test should open Listen Live and confirm the title reads listenlive. It should also check that the radio view is an ImageView and responds to a click, without crashing.